Several view binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That helper has an unclear name and is not part of the documented view binding API. These classes should use the library's public, documented way of finding a child view by id. Then they build against the standard artifact, stay readable, and do not depend on library internals that may not resolve. Every binding should behave exactly as it does today: the same views, the same casts, and the same handling when an id is missing.

Each `bind` method runs a labeled `missingId` block. Inside it, the code assigns `id` from the id class, looks up the view with `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected type such as `ConstraintLayout`, `LinearLayout`, `AndesModalHeaderTypeComponent` or `AndesTextView`, and breaks out of the block if the result is null. In this file the lookups cover `container`, `container_body`, the two button groups, `header_type`, `image_header`, `scroll_view`, `sub_title` and `title`. The problem is the helper itself. `b.a` is an unclear name, not a documented entry point, and the binding code should not rely on it.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, the public lookup in the same package. The argument order is reversed: root view first, then id. I could call `rootView.findViewById(id)` directly, but using the library's own helper keeps these bindings consistent with how view binding is meant to look up children. It also avoids deciding case by case whether the two lookups match exactly. Wrapping `b.a` behind an alias would only hide the dependency.

The control flow stays exactly as it is. Each cast, each null check and each `break missingId` is untouched, so a missing view still takes the same path it takes today. Where a binding casts `rootView` itself to `AndesStickyScrollView`, as in the single-content and card custom-content bindings, no lookup is involved and nothing changes. In `TcReviewandconfirmMessageComponentBinding`, `buttonTapZone` stays an uncast `View`. Reversing the arguments cannot silently go wrong, because `rootView` is a `View` and `id` is an `int`, so a swapped call would not compile.

The other binding classes need the same treatment. Files that import `androidx.viewbinding.b` and call `b.a` need the import changed to `ViewBindings` as well as the call sites. Files that use the fully qualified name only need the call sites changed. After that I still need to check the whole project for any remaining `b.a` references.

A test should inflate each affected layout and check two things. First, `bind` returns a binding whose fields are non-null and of the expected types. Second, a root that lacks one of the ids still falls through to the missing-id handling after the block, as it does today.